Several entity methods have misleading names. The method that swaps an entity's sprite region is called `setLabel`, and the method that turns an entity into a dynamic body is called `getRebounderLevel`. Neither name says what the method does, and that makes the code easy to misuse. They should be renamed to match their behaviour, and every call site should be updated so the project still builds.

Right now `Entity.setLabel(name)` sets the sprite's region, forwarding to the parent when linked. `AnchorEdge` overrides it so that both end sprites get the region, and does nothing when there is no pair. `MainBall` uses it to switch between "bolaInvencible" and "bola". This screen calls it in three loops over `AnchorEdge` mobile entities, passing "rebotadorL", "rebotadorXL" and "rebotadorXXL", and once when cloning an existing rebounder with `existing.getRegionName()`. The name "label" hides the fact that a texture region changes. `getRebounderLevel()` sets `dynamic` and switches the body to `DynamicBody`, and its getter-style name is plainly wrong.

I'll rename these to `setRegion` and `makeDynamic`. This is a pure rename: behaviour, arguments and the override relationship stay the same. Here I only need to swap the four `setLabel` calls. The `AnchorEdge` override has to be renamed together with `Entity` so that it still overrides. Otherwise the `@Override` annotation on the anchor edge method would stop the build. Callers of the old names in other places probably exist and still need a look. A test should check that an `AnchorEdge` clone still copies its region and max length.